The private encode and decode helpers in UrlParser take a parameter called `obj`. The name says nothing about what the argument is for. This fits a wider cleanup of generic names like `str` elsewhere in the project. Give the parameter a descriptive name so the helpers read clearly, and keep their behavior exactly as it is.

Right now `decode(Object obj)` and `encode(Object obj)` in UrlParser each take any object. If it is not null, they call `toString()` on it and pass the result through URLDecoder or URLEncoder with "utf-8". On UnsupportedEncodingException they print the stack trace and return "". The doc comment says an undecodable or null value decodes to "". The only problem is the name `obj`. It hides that the argument is the value being encoded or decoded. I am renaming it to `value` in both methods. I am not tightening the type to String, because callers may pass non-string objects, and changing the signature would mean checking every call site.

This is purely a rename inside private methods, so no caller has to change, and the null check, charset and fallback stay identical. The same kind of rename goes into AppPickAdapter, AppModel's setters and BaseAppItemComparator's `getNumber`. Existing tests should pass as they are. At most, a test could confirm that a null input still gives "" and that a string round-trips through encode and decode.